Each time the input mode view helper is attached to a lifecycle owner, it starts collecting the app's foreground state in the global scope, and that collection never ends. After the owner is destroyed, the collector keeps running and keeps the owner's state reachable. Destroyed owners should stop observing foreground changes.

Right now the helper launches a coroutine in globalScope that collects BiancaApplication.foregroundFlow and sets wasBackgroundedBeforeOnResume when the app goes to the background. The comment says it is deliberately not tied to the lifecycle owner's scope, probably so that backgrounding events are still seen while the owner is paused. But nothing ever stops the coroutine. Every owner leaves a live collector behind, and that collector captures its local state, and probably the owner-related objects around it too.

I want to keep the global-scope choice, since switching to lifecycleScope or repeatOnLifecycle could stop collection at exactly the moments the flag needs to be set. So I'll keep the Job that launch returns and cancel it in the existing ON_DESTROY branch, next to the animator cancel. A test should check that once ON_DESTROY fires, foreground changes no longer reach the collector, and that backgrounding before ON_RESUME still sets the flag.